Robolectric tests that share one JVM leak app state into one another. Each test gets a fresh server, but the app keeps whatever the previous test left behind: static flags such as the login and home-left flags, and a database from the process-wide helper singleton, which still holds the first test's database. Each test's app should start the way a newly launched process would, so results do not depend on test order.

Right now startServer only stops any previous ShopServer and starts a new one on a free loopback port. The app, though, is a MyApplication whose statics persist across tests. MyApplication.notLogin and MyApplication.HOME_LEFT_FLAG keep the last test's values. DatabaseHelper is a singleton held in a static "instance" field, so it stays bound to whichever application first created it, and the MasterDBService the app holds presumably reaches its data through that helper. Since startServer is where every test begins its fresh world, it is the right place to reset this too. I set the two flags back to false and 0, null out DatabaseHelper's instance by reflection, and give the app a new MasterDBService built on it, also by reflection on its "masterDBService" field. I use ReflectionHelpers because those fields are private and I don't want to change production code only for the tests.

The new HomeShopsTest, LocationSettingTest and GoodsTest also reset flags in tearDown, and LocationSettingTest still deletes saved history rows. That cleanup stays, but startServer no longer depends on it. A test should check that the location history and the cart start empty no matter which tests ran before it.